The USB controller does not build. Its HID feature-report control transfers, the status read (GET_REPORT) and the command writes (SET_REPORT, both the 8-byte chunked path and the single-transfer path), build their request-type byte from an "interface recipient" value that Android's UsbConstants does not define. The controller should compile again and send exactly the same request-type values to the device as before, with the recipient value clearly named and documented so the intent stays readable.

Three controlTransfer calls in this class OR together a direction, a type and a recipient to form bmRequestType. The GET_REPORT call reads 8 bytes into statusBuffer with request 0x01 and value 0x0300. The two SET_REPORT calls use request 0x09 and value 0x0300: one sends cmdBuffer in pieces of at most 8 bytes, the other sends it whole. All three take the recipient from UsbConstants.USB_RECIP_INTERFACE. android.hardware.usb.UsbConstants has no such field, so the expression cannot resolve and the class fails to compile. The direction and type constants do exist there and can stay as they are.

USB 2.0 section 9.3.1 defines the interface recipient as 0x01 in the low bits of bmRequestType. I will declare that value once as a public static final int USB_RECIP_INTERFACE on UsbController, with a comment citing the spec section and noting that UsbConstants lacks it, then point the three call sites at it. I could instead write 0x01, or the combined bytes, inline at each call. That hides what the bits mean and repeats a magic number three times, so a named constant is better. I keep it public because other code that builds class requests to an interface probably needs the same value. Other files may still reference the missing UsbConstants field and need a look.

The bytes sent must not change. With Android's direction and type values, IN | CLASS | INTERFACE should come to 0xA1 and OUT | CLASS | INTERFACE to 0x21, the standard HID class request types. A test with a mocked UsbDeviceConnection should check those request types. It should also check request 0x01 or 0x09, value 0x0300 and index 0 on each path, including the chunked path.